LoginHandler is full of casts that do nothing. The user's state is cast to int even though it is already an int. Entries taken from typed lists such as `ArrayList<ContentValues>` and the question list are cast to the type they already have. The results of `getVisibleContainersOfClass` are cast to the concrete `ArrayList` type they already return. These casts clutter the login flow, hide the real types from readers, and raise redundant-cast warnings. I want them gone with no change in behaviour, so the file reads cleanly and the warnings stop.

The login handler makes its decisions on user state in several places: when restarting the flow from the privacy, login or password steps (7, 10, 15), in handleNextUserState's switch, and when mapping the state to a container flow. Each of these reads `_model.getUser().getState()` and wraps it in `(int)`. Since other files are changing alongside this one, I take it that `getState()` now returns `int`, or already did. I need to confirm that against the user container before dropping the cast. If it returned `long`, the cast would be a real narrowing conversion, and switching on a `long` would not compile. If it is `int`, the cast is pure noise and removing it changes nothing.

The other casts sit on generic collection access. `_database.select("Projects", ...)` is declared to produce `ArrayList<ContentValues>`, so `projects.get(0)` and `items.get(0)` are already `ContentValues`. In the question-visibility loop, both `question` and `question2` come from `container.getQuestions().get(...)` and are cast to `ContainerUser.QuestionBase`. That cast is only redundant if `getQuestions()` returns a list parameterised on `QuestionBase` or a subtype. I need to check that declaration, because a raw or differently typed list would stop compiling once the cast is gone.

The `getVisibleContainersOfClass(ContainerProfile.class)` and `(ContainerAgreement.class)` calls each get an `(ArrayList<ContainerX>)` cast. That is an unchecked cast, which means the helper probably returned something less specific in the past. For the cast to go away, the helper must be generic in its class argument and return `ArrayList<T>` itself. I need to confirm that signature, or make it so in the same change. Otherwise the assignments to `ArrayList<ContainerProfile>` and `ArrayList<ContainerAgreement>` won't type-check. Declaring these locals as `List` and leaving the helper alone would be another way out. But every caller iterates and nothing needs more than the concrete type, so tightening the return type is cleaner than weakening the declarations.

Edge cases are about the semantics staying the same. `projects.size() > 0 ? projects.get(0) : null` still gives `ContentValues`, because the null branch adopts the other branch's type, so `updateProject` receives the same argument as before. The restart check for states 7, 10 and 15 and all the switch cases compare the same integer values. The profile loops still compare `getUserId()` against the model's user or the request's user id. No conversion happens at runtime in any of these spots, apart from the state cast if the getter's type ever differed. That case is why the getter check comes first.

Beyond this file, I should search for other callers of `getState()` and `getVisibleContainersOfClass` that carry the same casts. They will now raise the same warnings and could be tidied the same way. I also need to make sure nobody relies on the helper's old, looser return type in a way that the narrower one breaks.

Testing is mainly about compilation plus the flows that already exist. The project must build with no new errors and fewer redundant-cast warnings. A test should pin down three things. A user left in state 7, 10 or 15 restarts at 0. The active project is chosen from the first `isActive=1` row, or null when there is none. Updating a photo touches only the profiles that match the user id. That shows the cleanup leaves behaviour unchanged.